The message box test signs in through its own private helper, while the newer screen tests share a common sign-in and sync harness. Two harnesses means two ways to wait on the main looper, find started activities and read list text, and they can quietly drift apart. I want the message box test on the shared harness with its behaviour unchanged. It should still show the unread red point on the keychain, open the message box, list "Battery low", and mark the message read on the server after clear is tapped.

Today the test builds a `SignedIn` for "u-olivia" as a field. It uses that class's static helpers throughout. `SignedIn.await` polls until a condition holds, `SignedIn.started` pulls the intent the keychain launched for `MessageBoxActivity`, and `SignedIn.texts` collects the strings shown in the recycler view. At the end it reaches into `olivia.server.getData()` to find the first message under users/u-olivia/messages and waits for its status to become "read".

The shared `SettingsTestSupport` already covers the same ground. It has `waitFor`, `started` and `texts`, and it also exposes the server. Other tests use it through the constructor, reaching into `data(...)` and then calling `sync()`. This test needs the account already synced before `KeychainActivity` is built, because otherwise the red point has nothing to react to. So I use the `synced("u-olivia")` factory rather than the bare constructor, which leaves the field initialiser as a single expression. I keep `olivia.server.getData()` for the message lookup rather than switching to the `data(...)` accessor. That path walks users rather than locks, so the existing chain is the least surprising.

`waitFor` appears to throw a checked exception, probably `InterruptedException` from its polling, unlike `SignedIn.await`. That is why the test method has to declare `throws Exception`. The lambda passed to `waitFor` reads the captured `message` JsonObject. That still works because the server mutates that same object in place, as the current test already assumes.

Nothing in the assertions changes. The test should still pin the red point being `VISIBLE`, "Battery low" appearing in `message_recycle_view`, and the status flipping to "read" after `clear_unread_message_box` is clicked. Separately, I still need to check whether anything else uses `SignedIn`. If this was its last user, it can probably be deleted so the duplication does not return.